The processor's test class carries two long tests alongside the restore check. One walks the photo through clockwise and anticlockwise turns and flips, then undoes each step the way the rotate/flip panel does. The other previews and applies a keystone adjustment. Both assert exact pixel colours at fixed coordinates on small synthetic bitmaps. They tie the suite to rendering details we don't want to treat as a contract. The class should keep only the check that restore returns to the last committed photo, and should still compile cleanly with no unused imports.

Right now the class sets up a processor and builds a four-colour test photo through `quarters()`. It then runs three tests. `rotationsAndFlipsTurnThePhotoAndThePanelsUndoRestoresIt` applies `CWRotate90`, `antiRotate90`, `horizontalFlip` and `verticalFlip`. After each step it checks width, height and two corner pixels through the `assertCorners` helper. It also undoes each step with `rotateByAngel` and the non-committing `horizontalFlip(false)`. `keystonePreviewsThenAppliesAndKeepsTheSize` draws a red strip on a green bitmap and calls `cropAfterLadderChange` with positive and negative offsets. It checks the colour at a few pixel positions, where the result lands after `restore()`, and that the photo and the applied bitmap differ. `restoreReturnsToTheLastCommittedPhoto` only checks object identity with `assertSame`.

My concern is what the two pixel tests pin down. They fix exact colours at points such as (1, 1), width − 2, and (7, 0) versus (7, 59). They also assume how far the top edge widens per side under a given offset. Those numbers come from the current transform and sampling maths as it renders under the test runner. They do not describe behaviour anyone relies on. Any harmless change in how a bitmap is transformed or sampled would break them. The restore test, by contrast, checks a real guarantee: after an uncommitted flip, `restore()` hands back the last committed bitmap.

I considered loosening the pixel tests to check only dimensions, or sampling further from edges. Either way they would still encode the undo arithmetic, where angle and flip combinations are assumed to cancel. That is the part I don't want frozen. Dropping both tests is cleaner than a weaker version that still couples to the same internals. `assertCorners` exists only for the rotation test, so it goes with it.

After removing them, `assertEquals` and `assertNotSame` have no users, so those static imports go. `assertSame` stays for the restore test. `quarters()` is still used by the restore test, so it stays. The keystone test was probably the only user of `Paint` and `Canvas`. That needs a look, and if nothing else in the class uses them, those imports should go too. `Color` is likely still needed inside `quarters()`. A test class in another area is being trimmed in the same way, dropping a test and the imports that served only it. I'll follow the same rule there: remove an import only once nothing in the file still refers to it.

What remains should pin one thing. A committed rotation becomes the baseline, a following uncommitted flip does not replace it, and `restore()` returns exactly that committed bitmap instance. Identity is the right assertion there, so the surviving test needs no change. I'll check the class compiles without unused-import warnings and that the remaining test still runs under the Robolectric runner with the existing config and graphics mode annotations.